Layer transforms decode their header wrongly: the word holding the 4-bit version, 14-bit width and 14-bit height is a full 32-bit field but gets read as a variable-length packed int. The frame-timer reset and layer drawing also target the wrong holders and should follow the current reference cache and category display path.

The LayerTransform constructor reads its header with readPackedInt and then slices the value with shifts of 28 and 14 and 0x3FFF masks. That slicing only works if all 32 bits are present. A variable-length read probably consumes a different number of bytes and leaves the version in the wrong place. So I switch to readInt with the same key argument and keep the bit split unchanged. A test should pack a known version, width and height and check that all three come back, including a width and height of 0x3FFF.

resetFrameTimer still sets FrameTimer.sampleCounter but now clears FriendList.referenceCache instead of calling TimerRegistry.timer.reset. drawLayer takes a ValueSource target and routes through RenderManager.categories.getDisplayFormat(0).addNodeWithParent. It keeps the null guard on the holder. Its callers still need a look, since they probably pass the old DrawTarget type.